The Enemy class uses names that misdescribe what they hold. The shared static field called lastY stores a lane number, not a y coordinate. The respawn code's currentY is also a randomly chosen lane. The loadSprite parameter lvl only picks which enemy image to load. Anyone reading the respawn logic can easily confuse lanes with pixel positions or image choice with game level. I want these named for what they actually mean, with no change to how enemies spawn, respawn or load their sprites.

Today a static int named lastY is shared by every Enemy. The spawn code sets it to laneNumber, not to the computed y, so it holds a lane index. When an enemy has travelled to x <= -Assets.screenWidth, the respawn check draws currentY from Assets.randomInt(0, 4). It compares that with lastY and only repositions when they differ. It uses currentY as a lane multiplier for both y and x. Because of the "Y" naming, it reads as though a pixel coordinate is being compared with a random small integer. Similarly, loadSprite(int lvl) only builds the image path "/page3/play/enemy"+lvl+".png". Whether callers really pass a level, or just a sprite variant, is probably up to them, so a neutral name fits better.

I am renaming lastY to lastLane, currentY to lane and lvl to index. I am not restructuring anything. The static sharing stays, the retry-on-a-later-tick behaviour when the lane matches stays, and all arithmetic is untouched. The initial spawn spaces lanes by half a sprite height, while respawn spaces them by a full height. That difference is a separate question that still needs a look and is not part of this rename.

All three identifiers are private or local, so nothing outside the class should need to change. The parameter rename does not affect callers of loadSprite. A test should confirm behaviour is identical. It should check that loading with a given index requests the matching enemy image. It should check that a respawn only repositions an enemy and makes it visible when the drawn lane differs from the last stored lane. It should also check that the stored lane is shared across all Enemy instances.